The test that reads how far the level screen's buttons sit above the bottom is written in two places. MainActivityTest keeps a private helper for it, and RateAndConsentTest repeats the same cast inline. The lookup should live in one place that every level test can share, so the assertions stay consistent and short.

Right now MainActivityTest has a private static helper, buttonsMargin. It casts main.linlayMainButtons' layout params to RelativeLayout.LayoutParams and returns bottomMargin. RateAndConsentTest needs the same value after the consent dialog's disagree and agree clicks, and it writes the whole cast out in each assertion. Both classes extend LevelTestBase, so I'm moving the helper there as a protected static method with a short doc comment. The other option is to make it package-visible in MainActivityTest, but then one test class would depend on another test class. The shared base is the natural home for it.

After the move, MainActivityTest drops its private copy and its RelativeLayout import. Its existing calls should then resolve to the inherited method, which I should confirm by compiling. RateAndConsentTest switches its two assertions, 50 and 77, to buttonsMargin(main) and loses its import too. The base class gains the import. Behaviour stays the same, so these existing assertions are the check: they should keep passing unchanged.